The story fragment binding reads its LiveData values through an unclear method, `b()`, instead of the public `getValue()`. That is hard to read and may not match the LiveData API the project builds against. The story title and topic data should be read with `getValue()`, the same as in the other bindings.

In the story fragment binding, `executeBindings` reads `ViewModelTopicData` and then `ViewModelStoryTitle`, both through `b()`. The topic data value is read only so the binding tracks it, because the adapter takes the LiveData itself. The title value is cast to String and goes into `ViewModelStoryTitleGet`. It is unclear what `b()` is. The LiveData API the rest of the project uses exposes `getValue()`, and the topic fragment binding has the same `b()` call on its title LiveData, so I change both bindings together. Other bindings that read LiveData probably need the same check.

I keep the null guards, the dirty-flag checks and the cast, so the only thing that changes is which method is called. The result should be the same whenever `b()` was already returning the current value. A test should bind a view model whose story title LiveData holds a known string and check that the text is applied. It should also bind with a null view model and check that nothing throws.